With call masking on, the booking requests test checks only that the sender's and receiver's numbers show as asterisks on the order details screen. It never checks that tapping a masked number still places a call through the server. That path needs coverage so it cannot silently break.

The existing test turns on `isCallMasking` through `HomeHooks.settings` and opens `OrderDetails`. It then asserts that `tvSenderData` and `tvReceiverData` both read "*********". That covers the display half of masking. The other half is that a tap on a masked number should still reach the other party, relayed by the server rather than dialled directly. Nothing exercises that, so a broken click handler or request would go unnoticed.

I extend this same test instead of writing a new one, because the setup of settings, booking, driver online and screen is already in place. After the masking assertions I click `tvSenderData`. I then use `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals `R.string.call_requested`. The reply arrives asynchronously, so a plain assert right after the click would race it. The test name changes to state both expectations. Clicking the receiver's number probably follows the same path, but that still needs a look.